The map's internal engine class is called `MapView2`, which is easy to mistake for the public `MapView`. `MapView` also exposes it through an accessor named just `a()`. Overlays and tests that reach the engine are hard to read. The engine and its accessor should have names that say what they are.

Today `MapView` holds a `MapView2` built with itself and the context. It hands that object to `MapController` and `Projection`, and returns it from the package-level `a()`. The engine's own header comment describes it as the map engine: state and projection, tile layers, loading loops, animation and the watermark. So the name `MapView2` is misleading, since it reads like a second view. The `a()` accessor says nothing at call sites such as `mapView.a().controller.getViewWidth()` in `QRouteOverlay`. I'll rename the class to `MapEngine` and the accessor to `getEngine()`. I'm keeping `final` on the accessor and not widening its visibility, so only its name and type change.

This is purely a rename, so every holder of the type has to follow: `Projection`, `MapController`, `BitmapOverlay`, `WatermarkOverlay`, `ViewController`, `MapProjection`, `MapState`, `ZoomAnimator`, `OverlayLayer` and `OverlayManager`. The callers of `a()` in `QRouteOverlay` and both tests move to `getEngine()`, and the awkward `MapView2 MapView2` parameter in `ZoomAnimator.setMapView` is cleaned up along the way. No behaviour changes. The existing tests, which reach the engine through `getEngine()` to check the center after `animateTo` and to destroy it, are the right check that the wiring still compiles and works.